The private field in GameLoop that holds the transition to be used by the next setScreen call is named pendingScreen, but it holds a Completable transition, not a Screen. The name misleads anyone reading setScreen and its comment. Give it a name that says what it holds.

Right now GameLoop keeps a private Completable called pendingScreen next to currentScreen and nextScreen, which are real Screen objects. setScreen copies pendingScreen into a local called transition and hands it to switcher.nextTransition, with nextScreen going to switcher.nextScreen. The field is clearly the transition waiting to be applied, but with a name that sounds like a screen, a reader could easily mix it up with nextScreen. Renaming it to pendingTransition matches what it holds and fits the existing transition and nextTransition names.

This is a rename only, so behaviour stays the same. Since the field is private, every use should be inside this class. Any other place in the file that assigns or reads it needs the new name too, probably wherever a transition is queued before setScreen. The comment in setScreen that names the field has to be updated as well. A compile check is enough here; no new test is needed.